The view binding classes look up their child views through `R.ViewIds`, which is not where the generated resource class keeps view IDs. Android puts those under `R.id`. As things stand, `PromotionBannerBinding` and the other binding classes probably do not compile against the project's `R` class. Every binding should resolve its views using the standard view-ID references so the module builds again.

In `PromotionBannerBinding.bind`, a labelled `missingId` block assigns each child's ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception can name that view. This runs for the banner image, the layout, and three text views. The flow is sound, but every ID comes from `R.ViewIds.*`. Android generates view IDs as `R.id.*`, so those references probably don't resolve. The same mistake appears in `ChipTextBinding`, `ToolbarBinding`, `IconMenuBinding`, the home section bindings and others.

The fix is to reference `R.id` and leave everything else alone. I don't want to add a `ViewIds` alias class, because that would keep a nonstandard name around in generated-style code. The labelled-block structure, the lookup order and the null checks stay exactly as they are. In single-child bindings the `getResourceName` call also takes the ID, so it needs the same correction. I still need to search the whole project for any remaining `R.ViewIds` uses. A compile of the module is the main check. An instrumentation test that binds each layout should confirm the bindings succeed, and one that removes a child should confirm the exception names the right resource ID.